Screens across the app call setDrawerLockMode and setVisibility with bare integer literals such as 1, 0, 4 and 8. A reader can't tell what these mean without looking them up, and comments exist only to translate them. The calls should say plainly what they do, with no change in behaviour.

In JunoStartFragment.onViewCreated, the drawer is locked with getDrawerLayout().setDrawerLockMode(1). Unlike its sibling screens it carries no comment, so the 1 says nothing about intent. The value is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is what the comments elsewhere state. I'll use that named constant and add the androidx.drawerlayout.widget.DrawerLayout import. The toolbar here already uses View.VISIBLE, so only the lock mode needs changing. Because the constant has the same value, behaviour stays the same: the drawer stays locked closed.

The same literal appears in many controllers, such as JunoEnabledFragment, ActivationFragment, TimeWindowAddController and LoginController. Nearby setVisibility(0/4/8) calls also need View.VISIBLE, View.INVISIBLE and View.GONE, so I'll sweep those together for consistency. No test is needed beyond making sure it compiles. A quick manual check should confirm the drawer still can't be swiped open on this screen.